The save-money dialog no longer compiles against the payment helpers. The pay-channel utility now names its WeChat check with "Wechat" rather than "Weixin", and the pay navigator's entry point has been renamed as well. The dialog still calls the old names, so the build fails. Update the dialog to use the current names, keeping the channel selection, disabled-channel toasts and pay launch working as they do today.

Today `SaveMoneyDialog` asks `PayChannelUtil.isWeixinEnabled()` in two places. One is inside `selectPayOption`, to decide whether the WeChat option is enabled. The other is in `onClick`, to show the "微信支付暂未开通" toast when a disabled WeChat option is tapped. When confirming, it launches payment through `PayNavigator.openPay(activity, payType, 10, data)`. The helpers have been renamed to `isWechatEnabled` and `startPay`, so those call sites no longer resolve. The fix is a straight rename at each site. I keep the same arguments: the `10` and the data carrying the money and the card id in `ext`. I leave the local field `weixinOption` alone, because renaming it would touch layout bindings and other code for no gain. The Alipay checks and the confirm-panel branch stay unchanged.

I should search the project for any other callers of the old names, since other files are moving too. I should also confirm that `startPay` keeps the same parameter order and meaning as `openPay`. A test should check three things. The WeChat option reflects the channel's enabled state. Tapping it while disabled shows the toast and leaves the selection unchanged. Confirming still starts payment with the chosen type.